The page downloads and the book reader each build a page image's address on their own. A downloaded page only shows offline if both produce exactly the same address, so the two must never drift. Both should use one shared definition of a page image's address.

Right now `setBook` maps `pageOffset..pageCount` (inclusive, empty when the offset exceeds the count) to `"${AssetUrls.mediaHost}/${ApiPathBuilder.pagePath(book.path, it)}"`. The reader builds the same string separately through an internal `QuranBookInfo.pageImageUrl`. The strings match today, but only because two copies agree, and each file's comment points at the other. One edit to either side would quietly break offline pages. Reusing the reader's helper from the view model doesn't fit well. It is internal, it extends `QuranBookInfo` while I hold a `QuranBookDetailData`, and it lives in UI code.

So I'll add one `ApiPathBuilder` extension next to `pagePath` in the loader that takes a book path and a page number. Downloads and `BookPages` will both call it, and the reader's internal helper goes away. That leaves the imports of `AssetUrls` and `pagePath` here unused. The extension must produce exactly the current string, whatever `AssetUrls.resolve` returns, so existing cached pages still match. Setting `DownloadState.Ready` after `items` stays as it is. A test should check that a download item's URL for page n equals what the reader loads for the same book path and page. It should also check the inclusive range and the empty case.